The scorecard panel no longer matches how the tour's per-level track data is now stored. Its heading still looks up the default and current message slots, the goal message id and the goal distance through the old per-level event records and goal lookups. The stat row under the heading also picks its club-table row by camera zoom rather than by the current level. The panel should read the same per-level track frames and level-based metric lookups the rest of the game now uses. That way the scorecard's message, distance and per-level stats belong to the level being played.

Right now the heading block in `ScorecardPanel` reads `mobile.tour.events[level].defaultSlot` and `.currentSlot`. It calls `goalTextId` and `goalDistance` with the level and camera coordinates. The tour's per-level data now lives in a `frames` array of `MapData`, filled by the new `.chd` loader. That array has three entries and holds `offsetX`, `offsetY`, `length` and the bounds. So the panel has to move onto those frames. For the default slot I use `frames[level].length` and for the current slot `frames[level].offsetY`. The goal message id and the goal distance come from `getMetricD` and `getMetricC`. Those take the level as a byte, so I cast `saveSlots.level` at the call. The rest of the heading logic stays as it is: the three-line height, the `messageSlot != -1` check, and formatting the value with `formatStat(..., 4, fullscreen)`.

The stat row indexes `session.clubTable` by `saveSlots.cameraZoom`. That looks wrong for a per-level table. `ShotController` now indexes its `clubTable` by `saveSlots.level` too, so I switch the panel to `level` to keep the two in step. I could leave `cameraZoom` alone as a separate fix, but that would keep the panel showing a row that does not follow the level.

There are edge cases. `frames` has three slots, and only the first `lFrameCount` are filled, so `level` has to stay in 0..2 and refer to a loaded frame. Otherwise the lookup throws or hits a null. `length` is only read from the file for type-4 frames, so for other types the default slot is probably whatever `MapData` defaults to. I still need to check that this is what the heading expects. A test should load a track and set the level and camera position. It should then check that the heading picks the expected message slot in both `useCurrent` modes, that the distance value comes through, and that the stat row changes with the level and not with camera zoom.